In the game screen class, the array that holds every rock in the river is called `rock1`. The name reads as if it were a single rock, the first of several, when it is really the whole pool that `paintRock`, `checkRockHere`, `hitRock` and the level setup walk through. It sits next to a field named `rock` that holds the rock image, so the two are easy to mix up. I want the array to have a plain plural name that says it is the collection of rocks. Behaviour must not change, and the tests that reach this field by name must keep working.

The class keeps a static array `rock1`, sized `maxRock` and filled with `Rock` objects built from `rockWidth` and `rockHeight` during setup. Every rock path uses it. `paintRock` moves each present rock left by `riverSpeed`, draws it and clears `here` once it is past `-rockWidth`. The spawn code uses `checkRockHere` to pick a slot and resets its position from `rockXY`. `hitRock` tests each present rock against the dolphin's lower, shorter hit box. The reset code clears `here` on the first 12 rocks, and the level setup loads positions from `rockXY` and starts `rock1[0]`.

The problem is only the name. `rock1` suggests one rock, and in `paintRock` it sits right next to `g.drawImage(rock, ...)`, where `rock` is the image. When I read `rock1[i].x` next to `rock`, I have to stop and work out which is which. The sibling arrays are `mar`, `stra` and `lem`, but those are terse abbreviations, so they are not a better model. The name `rocks` says what the field holds, and it keeps the image field `rock` clearly separate.

I am renaming the field and nothing else. One alternative would be to rename the image field `rock` instead. That touches drawing code, and `rock` is a fine name for a single image. Another would be to bring `mar`, `stra` and `lem` into line at the same time. That is a much wider change, so I keep it to this one field. Every loop bound, condition and value stays the same. That includes the literal 12 in the reset loop, even though the other rock loops use `maxRock`; changing it is not part of a rename.

I need to check for anything that reaches this field by its string name rather than through the compiler. The test class uses a `Game.get("rock1")` helper, probably reflection on the private static field, in two places: the test where a rock ends the game at low energy, and `rocksLemonsAndTheCrocodileCostEnergy`. A plain rename would compile cleanly but break both tests at run time. So I change those strings to `"rocks"` along with the field. I should also search the project for any other string use of `rock1`, for example in save or debug code, since the compiler will not catch those.

There are no new edge cases here. The field is private static, so nothing outside the class should touch it except through reflection. That is why I look for string lookups and not for direct calls. The same static array still holds the same objects. Initialisation order and the chance of a null entry before setup do not change.

As for testing, the existing tests already cover this well. One starts `rocks[0]` in front of the dolphin with one energy point left and runs frames until the game stops running. The other starts a rock and calls `hitRock` repeatedly, which checks that each frame of overlap costs energy. If both pass with the new lookup name, the reflective access works and rock behaviour is unchanged. A lookup of the old name should now fail, which confirms no stale reference to `rock1` remains.